The image studio has no crop or rotate tool among its sub-tabs. A user who opens a photo there cannot turn it, mirror it, straighten it or cut it to a ratio. They should be able to, and the result should be one undoable step in the studio's history.

SubTabEnum lists the studio's sub-tabs. Each entry has an id, a string resource for its name and the fragment class that opens when the tab is tapped. It ends at Doodle with id 13, so there is no entry that could open a crop panel. The crop and rotate panel itself, with its canvas, its list of rotate/mirror items and ratio items, and its straighten dial, is a separate fragment. Here I only register it: I add a Crop entry pointing at CropRotateFragment, named by ResSTRING.ee_crop_rotate, and import the class. The new entry gets id 30 instead of the next number, 14. I still need to check how ids are used elsewhere so I don't collide with an existing mapping. I also have to turn Doodle's trailing close into a comma.

The test should drive this end to end from the launcher. Tapping "Crop" has to put CropRotateFragment in fragmentContainer. Rotate then Confirm should turn the 480 x 640 picture into 640 x 480 and push a history step, and undo should restore the original. Choosing 1:1 and confirming should cut a 480 x 480 square.